The resource accessor code still builds PluralStringResource and StringArrayResource with the old argument names. It passes the prefixed identifier as qualifiedResourceId and the bare name as id. These need to match the renamed parameters, with the prefixed form as id and the bare name as key, so the accessors compile and look resources up correctly.

Right now each lazy delegate, for example features_processes_acts_disagreement__defect_count_delegate, builds a PluralStringResource with named arguments. The "plurals:"-prefixed string goes to qualifiedResourceId and the plain name goes to id. The resource classes have probably renamed these parameters. The qualified string is now id and the plain name is key. Because the arguments are named, the old call sites no longer match. Just deleting qualifiedResourceId would be wrong, because it would leave the bare name in id. So I move the values as well. The prefixed form goes into id and the bare form into key.

The ResourceItem arguments stay the same: qualifiers, path, offset and size. That includes the two plural slices at offsets 10 and 234. The StringArrayResource delegates for the create_defect_requirements entries need the same change, and so does every other generated accessor. A test should check that each resource's id carries the type prefix, that key equals the bare accessor name, and that the plurals still resolve from the right slices.